The image list updater that handles scan results no longer matches the project's model classes. The scan result, the media item and the activity's date-grouped map now use different field names. Other scan subscribers, such as the hidden-media loader, already read the operation code as `type`, while this class still uses the old names. The project therefore does not build, or it mixes two naming schemes for the same data. This updater should use the current names. Its behaviour must not change: how new files are grouped by date, how they are sorted and shown, and how removed paths are dropped.

This callback receives a scan result and does two things. If the result carries added files and its operation code is not 3, it builds a MediaItem for each usable file. It formats the date group and puts the items into the activity's map keyed by date. For an existing group it appends and re-sorts. For a new group it puts the group first in a new LinkedHashMap ahead of the existing entries. It then rebuilds listItems with a header per non-empty group. After that, and whatever the operation code, it passes any removed paths to activity.removeFilesFromList.

The problem is that the names it reads and writes are out of date. ScanResult exposes the added files as `files`, the removed paths as `paths` and the operation code as `type`; HiddenMediaLoader already reads `scanResult.type`. MediaItem is populated through `path`, `name`, `size` and `formattedDate`, as VideoLoader now does, instead of filePath, fileName and dateKey. The activity's grouped map is `itemsByDate`. This class still refers to addedFiles, removedFiles, operation, filePath, fileName, dateKey and groupedItems, so it will not compile against the models.

I will rename the references in place and not add accessors or keep aliases on the models. Alias fields would give the same data two names. Two scan subscribers already disagree on what to call the operation code, and aliases would keep that split going. A plain rename keeps every consumer on one vocabulary. The local names such as temp, batch, groupList and removedFiles can stay, because they don't leak out of this method.

I need to check that nothing behaves differently. The add branch still requires a non-null, non-empty file list and a type other than 3. The removal branch still needs a non-null, non-empty path list and still runs on its own, so a type-3 result can still remove entries. The new-group path still builds groupMap1 with the new group first, then putAll of the existing map, then replaces the activity's map. The rebuild still skips null or empty groups so no header appears without items. Only the field being read or written changes in each place. The sorting switch over the preference value is not touched by this rename.

Other code has to move with this. The activity class must declare `itemsByDate` in place of groupedItems, and any other reader of that map has to follow. ScanResult and MediaItem have to carry the new field names. Anything else that still uses dateKey, filePath or fileName, or ScanResult's old names, needs a look across the project, since a missed one would fail to compile rather than fail quietly.

A test should show that the behaviour survived the rename. It should feed a result with files for an existing date group and check that the items land in that group with path, name, size and formattedDate set. It should feed a new date and check that the group heads the map and that listItems starts with its header. It should check that type 3 leaves the map alone but still applies removals. It should also check that a result with only paths calls removeFilesFromList with exactly those paths.